The DI provider classes have misleading names. PreferencesModule, for example, is not a module at all; it is a Provider<SharedPreferences>. Many other provider names don't match what they supply either. Rename them so that each name says what it provides, which makes the dependency graph readable and maintainable.

PreferencesModule implements Provider<SharedPreferences>. It wraps a ContextModule, its get() delegates to the static provideSharedPreferences, and it has a static create() factory. The "Module" suffix is wrong: this class is a per-binding factory, not a Dagger-style module. Its siblings are just as misleading. HttpModule supplies a Context. RemoteModule supplies a ConsentStringEncoder through a method called provideLocalStorage. ConfigModule supplies an OrganizationUserRepository. Anyone reading the component can't tell which provider feeds which binding.

I'll rename this class to SharedPreferencesFactory and keep its constructor, its create(ContextModule) signature and provideSharedPreferences unchanged, so behaviour stays the same. The bigger job is consistency. The component implementation's imports and its create() call sites have to move to the new names. Field names such as organizationUserLocalSourceProvider should become syncRepositoryProvider. The mismatched provideLocalStorage becomes provideConsentStringEncoder, and ContextModule needs to follow that. The new names can't collide with classes that keep their names, such as EventsRepositoryModule. A compile of the whole component and a smoke test that each provider still returns non-null instances should be enough.